Several Rx chains in the launcher presenter call operators and schedulers by short, unclear names (p, H0, U, c1, Schedulers.a) instead of the standard RxJava API. It is hard to tell which thread each step runs on or what each step does. These chains should read as plain RxJava, matching the other presenters, with the same launch behaviour.

loadLegacyRemoteConfig calls ensureFetched().p() inside withContext on the default dispatcher. Its only job is to wait until the remote config fetch completes, so the standard call is blockingAwait. That blocks the default dispatcher thread and not the main thread, and it rethrows any fetch error to the caller. The account-count chain uses H0 on the main-thread scheduler and then U to send the "app_opened" event, which reads as observeOn followed by doOnSuccess. The combining chain uses c1(Schedulers.a()) and then H0. I read that as subscribeOn on the computation scheduler and observeOn on the main thread, which differs from the io scheduler the other presenters use. I have to keep the order of steps exactly as it is so tracking and navigation happen on the same threads as now.

The same renaming runs through the other presenters: login, PIN, address-locked, deposit success, card, sports content, and at least one Inject import. Tests should check three things. The tracking string still carries the account count and the fromNotification flag. Navigation runs only after the combined source emits. With trampoline schedulers, the subscribe callback still sees the combined account count.